The player screen crashes when a playlist item arrives with no track list. The playlist-item handler already tolerates a null result from getTracks() in its own loop, but the same null list is then passed on to the thumbnail-state update, which iterates it unconditionally and throws. A null track list should simply mean "no thumbnail track". The playlist should keep loading and thumbnail status should stay at its initial value instead of taking down the view model. The comment describing this behaviour should be corrected so it matches.

In PlayerViewModel the playlist-item handler sets thumbnailStatus to 101, reads event.getPlaylistItem().getTracks() into captions, and guards its own loop with a null check. The existing comment there already admits the problem: updateThumbnailState is fed the same result and loops over it with a for-each without any check. So a playlist item whose getTracks() returns null gets through the first loop and then throws a NullPointerException inside updateThumbnailState. The cause is one missing guard in the helper, not in the handler.

I could wrap the call site in the handler with another null check. But updateThumbnailState is a private helper taking a List<Caption>, and it is easy for some other path to call it later with an unchecked list. Putting an early return for a null captions argument at the top of the helper covers every caller at once and keeps the handler as it is. An empty list already makes the loop do nothing, so null and empty now behave the same: no caption is inspected, nothing is flagged as THUMBNAILS, and whatever state the handler set beforehand stays in place. Once the helper skips null, the comment in the handler is no longer accurate, so I'll rewrite it to say the helper also skips a null track list.

While editing the class header I also want to tidy how it names its event interfaces. BufferEvent, CaptionsListEvent, FirstFrameEvent, SetupErrorEvent and TimeEvent from the visitor package become fully qualified in the implements clause, and their single imports go away, matching how visitor.PlaylistItemEvent is already written. I'm not sure why that one was qualified to begin with. Probably a simple name clashes with another type used here, so I'll check that the remaining simple names still resolve and that nothing else in the file refers to those five by their short names.

A test should send a playlist-item event whose item returns null from getTracks() and check that no exception is thrown and that thumbnailStatus keeps the value the handler set. A second case should pass a list with a THUMBNAILS caption and confirm the helper still detects it, so the guard doesn't hide the normal path.